The undo edits and item iterators are still written against the old Connector/Model realizer API. The view and graph types now expose EdgeRealizer and Element with getEdgeRealizer/setEdgeRealizer and related methods. Swapping an edge's realizer and undoing or redoing it should work again, keeping bounds when asked.

SwapStateEdit keeps two Connector fields and calls view.setConnector on undo and redo. The view now deals in EdgeRealizer and offers setEdgeRealizer, so this class is out of step with the renamed API. I am not changing its behaviour. When restoreBounds is true, undo copies oldState's state into newState and installs newState. Redo does the reverse. When it is false, the realizer is just put back as it is. I only retype the fields and the constructor to EdgeRealizer and switch both calls to setEdgeRealizer. I also need to confirm that EdgeRealizer has getState/setState.

The same rename goes through StateSnapshotEdit (Model becomes Element, snapshot becomes copy, setModel becomes setNodeRealizer) and ItemIterator (ports, bends and labels). A test should swap an edge realizer that has a bend against the default one. With restoreBounds false, undo must leave the plain realizer in place with zero bends, and redo must bring the bent one back. With restoreBounds true, undo must carry the bend's coordinates over onto the restored realizer.